On a permanent host channel, an over-long reply frame (60000 bytes or more) or a body that times out halfway leaves stray bytes on the socket. The next read then treats them as a header and frames go out of step, so later replies are lost or misread. The link should stay correctly framed, or be dropped.

Right now the handler reads the length header into HD_LEN and reads a body only when HD_LEN is between 1 and 59999. For 60000 or more it reads nothing, so the whole body stays in the stream and the next header read lands inside it. When readFully fails on a timeout, the catch logs, sets HD_LEN to 0 and keeps the connection. But part of the body may already be consumed and the rest may still arrive, so it gets read as the next header. Either way, framing is lost.

An over-long frame has a known length, so I can skip it with skipNBytes under the read timeout and zero HD_LEN. That drops the frame but keeps the connection in sync. A timed-out body has no such fix, because I can't tell how much more will come. So I rethrow to the outer catch, which, going by the handler's comments, drops the connection. If skipping itself times out, that error goes the same way. The comment above the block has to change to match. A test relay should cover both cases: an over-long frame sent before a reply, which must still be approved, and a reply split across the read timeout, which must not spoil the next transaction.